The URL cache loses callbacks and mixes up download records in a few edge cases. Adding a null URL never runs the completion callback. If a URL is removed from the cache after its download is queued but before it starts, waiting callers are never told. If the same URL is then added again, the stale task can act on the new download or drop its bookkeeping. Connections are also left open after a redirect or a headers-only fetch, and clearing the required-URL set is not treated as a change to the cache. Every caller should always get its callback, and each download record should be handled only by its own task.

Right now, the private addURLToCache returns true for a null URL. True means "the callback has run or is queued", so the public overload skips it. A null URL therefore silently swallows the callback. Returning false fits the meaning already given to the return value: false means the public overload runs the callback itself. I'll update the doc comment to list a null URL among the false cases.

The bigger problem is in the background task. When a download starts, the task looks up inProgressDownloads by cachedURLString again under the lock. If removeURLFromCache has cancelled and removed the record in the meantime, the lookup returns null, and neither the download nor the callbacks run. Anyone who registered a callback waits forever. Worse, if the URL was removed and then added again before the task runs, the key now holds a different record. The old task picks that record up and downloads into it. The new record's own task also runs, so the same record is downloaded twice. The fix is to remember the exact Dictionary created during the locked registration step and hand it to the task. Under the lock, the task compares the current entry for the key with that object by identity. It downloads only if it is still the queued record. Either way it then runs the callbacks stored on its own record, because those callers were registered on that record and must hear back. I use identity rather than a plain lookup because a lookup can't tell "still mine" from "replaced by a newer record".

The same reasoning applies to cleanup inside doDownload. On both the success path and the failure path, it currently removes cachedURLString from inProgressDownloads without checking what is stored there. A cancelled older download that finishes late could remove a newer in-flight record. Then later callers wouldn't find that record and would start a second download. I'll make both removals conditional on the stored entry still being this downloadInfo. The existing check of the canceled flag after the last chunk stays as it is.

Separately, the HttpURLConnection isn't released when a location header sends us off to follow a redirect. It also isn't released on the branch that skips the body-reading path, which is probably the headers-only case. I'll call disconnect in both places. On the redirect path, I'll do it before resolving the new URL, since nothing more is read from the old connection.

Last, the method that clears requiredURLs doesn't set cacheDirty, so that change probably never gets saved. I'll set the flag inside the same synchronized block. The other URLCache implementation in the project needs the same treatment. Its addURLToCache also returns true for null, and it also re-reads inProgressDownloads by key in its background task, so it should get the matching identity check.

The variable that holds the new record stays null when no download is started, but the task is only queued when shouldDownload is true. I'll keep the null guard anyway, because it costs nothing. Tests should pin down the following. A null URL runs its callback exactly once. Cancelling before the background task starts means no download, but the callbacks registered on the cancelled record still run. Removing a URL, re-adding it, and then letting both tasks run produces exactly one download into the new record. A late-finishing cancelled download leaves the newer record in inProgressDownloads. Clearing the required URLs marks the cache dirty.